Configuring the small favourite-team widget sends its refresh to the large team widget's provider instead of its own. The small widget may therefore never redraw with the picked team's matches. After the team is picked, the refresh should reach the widget's own provider.

TeamWidgetConfigurationActivity builds an ACTION_APPWIDGET_UPDATE intent carrying the configured widgetId, and its explicit component is FavoriteTeamLargeWidgetProvider. The class comment says the same. This screen configures the team widget, and the widget the user just added is a FavoriteTeamWidgetProvider instance. So the id goes to a provider that does not own it, and the small widget keeps showing "not configured" until some unrelated update happens. The large widget probably has its own configuration path, so it should not depend on this one. That needs a check before I assume it.

The fix is to point the explicit intent and its import at FavoriteTeamWidgetProvider, and to correct the comment. The deep link ending in /team stays as it is. I prefer naming the class directly over looking up the provider through AppWidgetManager for the id. It matches how the activity already works, and this screen only serves the one widget. A test should add a small widget, pick a team, and assert two things. First, every refresh broadcast for that id is addressed only to FavoriteTeamWidgetProvider. Second, the widget then shows the team's last match and opens that match when tapped.